Several screens bind text into their views through a project-local helper instead of the standard data-binding text adapter. These include observation edit and view, species info dialog, portrait, features, settings, and forgot/reset password. The result is a parallel implementation that can drift from stock binding behaviour, for example in whether writing back the same text disturbs the cursor or how watchers are wired. All text bindings and text watchers should behave exactly like the library's own adapter, consistently across every generated binding, Java and Kotlin alike.

In `FragmentObservationEditBindingImpl` every text write goes through `_UtilKt.setText`. That covers `details`, `individuals`, `behaviorText`, `locationText` and `speciesName`. The after-text listeners for `editText2` and `mboundView5` go through `_UtilKt.setTextWatcher(view, callback, null)`. I am not relying on what that helper does internally. It still needs a look. But it probably mirrors only part of what `TextViewBindingAdapter` does, and the other binding impls call the same helper. The two-way ones matter most: the email, password and `ccByName` fields feed `...androidTextAttrChanged` back into the model. There, a setText that does not skip unchanged text would fight the user's typing. So I route everything through `TextViewBindingAdapter` rather than patching the helper, which keeps one source of truth.

The main pitfall is argument order. The library's `setTextWatcher` takes before, on, after and textAttrChanged. The old helper's second argument was the after-listener and its third was the attr-changed listener. So `mCallback9` and `mCallback6` must land in the after slot, with nulls before them. `emailandroidTextAttrChanged`, `passwordandroidTextAttrChanged` and `mboundView1androidTextAttrChanged` go last. The same import and calls are needed in the Kotlin `IncludePortraitBindingImpl`, where the values are nullable, as with `portraitTexts?.inTheCity`. Null inputs matter because `IncludeFeaturesBindingImpl` binds nulls when the species is null, and the library adapter handles a null text.

The dirty-flag conditions and the other setters (`setOnClickListener`, `setEnabled`, image bindings) stay as they are. A test should check three things. Rebinding an unchanged `details` string into `editText2` leaves the selection where the user put it. The after-text callbacks still fire when typing in `editText2` and `mboundView5`. Typing in the email field still updates the view model.